Several composables build their modifiers through the synthetic `wrapContentSize$default`/`wrapContentHeight$default`/`wrapContentWidth$default` helpers, passing a null alignment and a bitmask. These calls should use the public API with an explicit alignment instead, so the code reads clearly and does not rely on default-argument bridge signatures.

Right now the embed web view builds `fillModifier` by calling `SizeKt.wrapContentSize$default` on a full-width modifier, with a null alignment, `false`, and the mask `3`. Mask 3 appears to mean that both the alignment and the unbounded flag take their defaults. For `wrapContentSize` the default alignment is `Alignment.Center` and `unbounded` defaults to false. Spelling those values out through the public `wrapContentSize(modifier, Alignment.Companion.getCenter(), false)` keeps the behavior the same. It also removes the dependence on a synthetic bridge method, which may not stay stable across Compose versions.

The same pattern shows up elsewhere, and each case needs the alignment type its function takes. `wrapContentHeight` takes a vertical alignment, so it gets `getCenterVertically()`. `wrapContentWidth` takes a horizontal one, so it gets `getCenterHorizontally()`. Passing `getCenter()` to either would not match the expected type. The remaining `$default` call sites probably need a sweep too. A test would confirm that the web view stays centered within full width and that its measured size does not change.